When importing data from dated folders, a file that fails to insert is only logged. The loop keeps going, and later folders record a newer date. The failed file is then never retried, so its data is silently lost. A failure should stop processing at that point so the file is retried on the next run.

Each import loop in ResourceServiceImpl walks the dated folders in order. For each path it tries the insert. On an IOException it logs "插入异常,路径为：" with the path, prints the stack trace, and moves on to the next folder. The comment I am adding states the trouble: later folders store a newer date. Once a later folder succeeds, the recorded progress passes the failed one, so the next run skips it. The simplest fix is to break out of the loop right after logging. The last stored date then stays at the last folder that succeeded, and the failed folder comes up again next time. Rolling back the stored date or keeping a separate retry list would work too, but either is more machinery than a plain stop needs.

There are six catch sites in this file, including the nested one in the third method. In that case I must check that the break leaves the loop that advances the date, not just an inner loop. ProductServiceImpl and OperationServiceImpl repeat the same pattern and need the same break. A test should pin down that a failure midway leaves the stored date at the prior folder, and that the next run reprocesses the failed one.